The midi player class has parameter and local names that say nothing, or say the wrong thing. In the resource reader, a ByteArrayOutputStream is named "outInputStream" and the result is "arrayByte". The PlayerListener callback takes "arg0/arg1/arg2". Anyone reading the event handling or the resource loading has to work out what each name means. Rename these to plain descriptive names without changing behaviour, in step with the wider renaming work across the project.

In MidiPlayer, readResource takes "midiResource" and keeps three locals: "varInputStream" for the resource stream, "outInputStream" for a ByteArrayOutputStream, and "arrayByte" for the result. It reads one byte at a time until read() returns a negative value, copies the bytes out, and returns them. playerUpdate receives "arg0, arg1, arg2" and compares arg1 against "stopped", "closed" and "endOfMedia". When it is not looping and arg0 is the current player, it closes that player and clears the reference. The names hide the fact that arg1 is the event string and arg0 is the player that sent it.

I'll rename the reader's locals to in, out and data, and its parameter to name. The callback's parameters become player, event and eventData, matching the PlayerListener roles. This is a rename only. Fixing the finally block is a separate change with behavioural risk, so I'm not doing it here. That block throws if the resource is missing, which also skips closing the output stream. I'll keep the existing comments that describe this, and the byte-at-a-time loop stays as it is.

Other files are being renamed in the same pass: GameSave fields, the test that reads "editedName" by reflection, and the MIDlet's destroyApp parameter. None of them refer to MidiPlayer locals, so nothing outside this file should depend on these names. Parameter and local names are not visible through reflection on fields, so tests should be unaffected. The existing tests passing is enough. If I add a test, it should check that readResource still returns the same bytes for a known resource, and that endOfMedia closes the current player only when looping is off.